When a logger import is rewritten to a new logging profile, the import is replaced even if the new profile itself needs that same import. It should stay where it is, with only the other missing imports added behind it, so existing imports are not dropped and re-added.

Right now rewriteImport takes the logger import declaration and either replaces it with the profile's LOGGER_IMPORTS that the unit doesn't import yet, or, when keep is set, adds them behind it. If the new profile's import list contains the very import being rewritten, it is presumably already counted as imported. So the declaration gets replaced by the remaining imports, which drops an import the new profile still needs. Or at best it churns the declaration for no reason.

The simplest fix is to fold this into the existing keep path. Before branching, I set keep when the profile's imports list contains getImportName(node). That reuses the behaviour keep already has: if there is nothing to add, it returns early and leaves the declaration untouched. I also extend the javadoc to say so. A test should switch between two profiles that share an import and check that it survives exactly once. A second test should check that an unshared import is still replaced.